The paged list screens each give the same "a page failed to load" rollback helper a different name: onLoadFailed, onPageLoadFailed, onLoadPageFailed, rollBackPage, restoreAfterFailedLoad. Give it one consistent name everywhere, so the shared behaviour is easy to recognise and search for across activities.

In CEContracExpiretActivity, the private helper onLoadFailed runs in two places. One is the branch where the refresh spinner is cleared inside a posted runnable. The other is the request callback's onError, after the server-error toast. The body steps pageIndex back when it is greater than 1, so the next scroll retries the same page. That is the same job the sibling activities do under other names. The name onLoadFailed also reads like a lifecycle callback, although it only undoes a load-more.

I'm renaming it to failLoadMore, the name every sibling is getting, and updating both call sites. The body stays exactly as it is, including the pageIndex > 1 guard. This is purely a rename with no change in behaviour. The method is private, so outside callers can't break, but I'll still search this class for any other references. There is nothing new to test. A build will confirm that every call site resolves, and the existing paging behaviour should be unchanged.